The field that sets the selected tab's text size in the two main activities is called defaultTabCount. The name reads like a number of tabs, which misleads anyone reading the tab styling code. It should be renamed to say what it really holds: a text size in sp.

TabSelectedListener styles MainActivity2's tabs. When a tab is selected, it builds a TextView with the tab's text, colorWhite and a bold typeface. It sets the size with setTextSize(COMPLEX_UNIT_SP, activity.defaultTabCount) and installs the TextView as the tab's custom view. The field is a final int of 14 in both MainActivity and MainActivity2. It is only ever used as a size in sp, never as a count, and the class Javadoc repeats the misleading name. I considered adding a comment to the field, but a comment does not fix the name at the call sites, so I am renaming it to tabTextSize.

The value stays 14 and its use stays the same, so behaviour does not change. The rename has to cover MainActivity2 and the listener's setTextSize call together, or the build breaks. Any other reader of defaultTabCount in the project still needs a search. There is no new behaviour to test. A successful compile, plus a check that the selected tab still renders at 14 sp, is enough.